The runtime's public surface has accumulated a pile of duplicate, often single-letter aliases: for the view model, for Out and Deps, and for the Compose observe helpers. Callers use them inconsistently, which makes screens hard to read. Keep one clear name per operation and move every caller onto it.

Right now RuntimeViewModel exposes effects, exceptions and states, plus handleAction. Alongside them sit f, g, h and i, function forms effects(), exceptions() and states(), an errors property, and accept and processAction. There is also a top-level builder e that just calls the constructor. Its own error path builds the step with Out.a rather than Out(...). Out's companion is named c and carries a, and its Builder has c(). Deps has a, b and c. The Compose extensions add a, b, observeChannel, ObserveChannel, observeAsUiState and observeLiveData. All of these only forward to observe and observeAsState. I'm keeping the descriptive name in each case and deleting the forwarders, not deprecating them. Deprecating would leave the same noise in place.

Out's companion keeps only operator invoke, so the catch branch here has to call Out(...) directly. The callers I know of move over: errors becomes exceptions, accept and processAction become handleAction, observeAsUiState becomes observeAsState, and ObserveChannel becomes observe. Any other use of e, f to i or Out.a probably still needs a project-wide search. A compile of every module is the real check. A test should pin down that a thrown logic error still reaches exceptions and the runtime then resumes waiting on source.